The polyline class has no public way to ask for the length of one segment, either in world units or in meters at that segment's latitude. It also cannot be built from a list of points with one value per point. Navigation code needs both, for per-segment distances and per-point data along a route.

The class already computes segment lengths internally through segmentLength, and it can fetch a point by index into an n0_2 through l. It builds a plain polyline from points with d. So I mainly need thin public entry points. The world-unit length simply delegates to segmentLength. The meter length fills two n0_2 holders for points index and index + 1 and returns their b0 distance cast to float. That distance is probably latitude-aware, and I should confirm it. An index at the last point has no next point, so how l fails there needs a check.

For the values factory, I reuse d and then construct with its point array and the supplied floats. An empty array falls back to the shared default l. Any other length has to match the point count, or it throws IllegalArgumentException. Tests should cover a length mismatch, the empty case, and segment lengths in both units on a known pair of points.